Ending a ride ("End and pay") currently handles a failed payment by showing a message about payment and leaving the rider on the ride screen. The rider has no way to fix the problem from there. If the rider has no way to pay, ending the ride should open the payment methods so they can add a card, and later rentals should be paid with that card. If there is a card but the payment still fails, the wallet should open and the ride should continue. This matters because without it riders with a payment problem have no path to finish the ride.

Today the ride test expects that "End and pay" with an incomplete payment only shows some text mentioning payment while "Your ride" stays on screen. The test teardown ends a running rental by calling `api.payRental` with `null` for the payment method. The app never sends the rider anywhere to fix the payment, and it never attaches a saved card to the rental being paid.

I want two separate failure paths. When the rider has no payment method at all, "End and pay" should open the payment methods screen with "Add a card". Adding a card goes through the Stripe `PaymentSheet`. A completed result shows "Payment successful", and the card then appears as "Card ••••…". From then on, rentals pay with that card. When a card exists but the payment does not go through, the wallet should open instead, and going back should return to the running ride. I am reusing the existing payment-methods and wallet screens rather than adding a dialog inside the ride, so card handling stays in one place. Because payment now carries a card, the teardown has to pass a card id such as "card-1" instead of `null`. It should also call `Payments.reset()` so saved cards do not leak between tests.

The payment methods screen draws no back button; its `onBackPressed` goes unused. The test therefore closes it by sending the navigator the same `NavRouteCommand` that its back would send. I also need to check `rentalChanged` in `RentalViewModel`. When the answer reports a rental and none was selected before, the booking that was being put together should be dropped with `resetBooking`. Otherwise stale booking state could linger once a rental appears. A rental that was already selected keeps the booking as it is.

The test should pin down the whole sequence:
- the payment methods open on the first attempt;
- the sheet is presented and the card is saved and listed;
- the ride screen comes back after closing the payment methods;
- a second failed attempt opens the wallet without ending the ride;
- back returns to the ride;
- once `RentalDesk.paymentsComplete` is true, "End and pay" finally settles the ride.